Across the evaluation screens, the local variable that holds each request's parameters has a different, misleading name. In this dialog it is called `addProperty`, which reads like a method name. These names should be clear and consistent so the request-building code is easier to read and maintain.

In `getEvalBind`, the JsonObject that carries `hobbyClassCode` is named `addProperty`. That gives `addProperty.addProperty(...)`, which is confusing because the variable shares the method's name. Other screens use similar placeholders for the same pattern, such as `jsonObject1`, `toString`, `logStr`, `s` and `string`. I want a single descriptive name for "the parameters of this request", and `params` fits. I keep the `opt` string as it is, since only the builder object's name is the problem in this dialog.

This is a local rename only. The property key, the `addPOPParams` call, the JSON media type and the `getHobbyEvalTeacherInfoList` call stay as they are, so the request body does not change. The same rename goes into the related activities, fragments and dialogs. No new behaviour needs a test. A compile check and a quick look at the request body sent by the dialog are enough to confirm the body is the same.